The file download step hands back its task through a local `tasks.TaskSource` wrapper built with an unexplained argument of 1. The task is read from a raw field and cast. Downloads should produce an ordinary bolts task that completes with the HTTP response on success or fails with the call's IOException, so callers can wait on it reliably.

`DownloadTask.then` ignores the previous result. It builds a `TaskSource` with the argument 1, whose meaning is unclear, and starts the request with `call.enqueue`, passing `DownloadCallback` the source to complete. It then returns `(Task) complete.task`. Bolts already has `TaskCompletionSource` for this job, so I will use that. I will create it with no arguments and return `getTask()`, which removes both the cast and the field access. The import changes from `tasks.TaskSource` to `bolts.TaskCompletionSource`.

`DownloadCallback` takes the source as its second constructor argument, so it probably also needs to accept `TaskCompletionSource` and call its result and error setters. That needs a look. `FileDownloaderClient` should say what it configures: retry on connection failure, plus 10-second read and connect timeouts set through named builder methods. A test should fetch from a local server and check that the response body comes back intact. It should also point a second download at a closed port and check that the task's error is an IOException.